The switcher's tap and swipe gestures are handed to a single callback on its listener instead of the shared notify path the rest of the app now uses. Taps and swipes should reach every registered listener with the same event codes as before.

SwitcherGestureListener handles gestures for the switcher. On a single tap it sends event 3, but only when switcher.listener is non-null. On a fling, a leftward move larger than deltaX sends event 2 and a rightward one sends event 1, both only while switcher.enabled is true. Each fling that sends an event also clears enabled, so a single gesture switches only once. Every call goes through switcher.listener.onSwitchEvent(code, 0, null, null). The listener type probably now dispatches through notifyListeners with the same (int, int, Object, Object) shape used by the other components, such as the image entry in the widget scanner. I could keep an onSwitchEvent shim on the listener that forwards to notifyListeners, but that would leave two entry points for the same dispatch. So I am calling notifyListeners directly and keeping the codes and arguments exactly as they are.

The fling path does not check for a null listener the way onSingleTapUp does. I need to confirm there is a guard earlier in onFling; I am not adding new behaviour here. The switcher's listener field and its type probably have to change to match, and any listeners that still implement onSwitchEvent need a look. A test should check four things: a tap delivers 3, a left fling past deltaX delivers 2, a right fling delivers 1, and a second fling while enabled is false delivers nothing.